Null checks and equality comparisons in the model and state classes, Person among them, go through an unclearly named helper, O7.c_2, with calls like k and b. A reader can't tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics for parameter null checks and equality, with identical behaviour, so the code is readable and consistent across the project.

Today Person's constructor and its copy helper each call O7.c_2.k("nome", str) and O7.c_2.k("descricao", str2). Its equals compares name and description with O7.c_2.b. From the call sites, k is probably a non-null parameter check that takes the parameter name first and the value second. b is probably a null-tolerant equality. I want to replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The main trap is argument order: the helper takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully, keeping the exact labels "nome" and "descricao" so exception messages stay the same.

I'm not adding a local wrapper, because that would just rename the confusion. The same rewrite applies to the other classes that use the helper, such as Cycle, ScaleList, DayItems and TextDate. I still need to check whether anything else depends on O7.c_2. Tests should pin down two things. Passing null for name or description should throw and name the right parameter. And equals, including on objects built through the copy path, should keep returning the same results.